Several names in the sprite world code say something other than what the code does, and that keeps misleading readers. The snapshot save/restore routine is named after a camera, although it only copies map data and drops actors. The actor pool helpers speak of "agents". The per-kind sprite table is called "layers", a sprite's placeholder picture is "frameData", and the call that only restores the full-screen clip is "flush". Each should carry a name that matches its job, with the comments and tests brought in line and behaviour left exactly as it is.

SpriteWorld holds a fixed pool of 100 actor slots. The allocating helper gives out the first slot whose poolUsed flag is clear and records its owner in poolOwner. The freeing helper clears the first slot tagged with that owner. Both are called allocAgentSlot and freeAgentSlot, yet nothing else in the class speaks of agents. The owner is a sprite index, and the slots are plain pool entries. syncCamera(save) is worse. With save=true it takes a snapshot of the sprite data. With save=false it copies the snapshot back and drops mode-0 actors other than entry 0. The placeholder is deactivated either way. The camera plays no part in it, and its callers and StageTest read as though it moved the view.

The static Sprite array `layers` is filled by Controller with one `new Sprite(kind)` per index up to 100. Actor.loadFromData indexes it with the kind byte it reads from the record, and WorldTest takes index 0 as a sprite. These are sprites by kind, not draw layers. The comment in loadFromData already has to explain that the index is a kind. Inside Sprite, `frameData` is one Image. It is made as a blank box of the kind's colour, sized from hitboxData, and drawn with drawImage. It holds no frame data. `flush()` only calls setClip(0, 0, 240, 320), and the comment on it already says it gives the clip back to the whole screen.

I'm renaming these in place instead of adding new names beside the old ones. Thin aliases would leave two names for each concept and keep the misleading one alive for readers. Every caller is inside this code and its tests, so changing them all at once is cheap. The new names are allocPoolSlot/freePoolSlot, syncSnapshot, kindSprites, image and resetClip. Each describes what the member does, drawn from wording the comments already use.

Behaviour must not move. The pool loop bound, the owner tagging, and the "first slot tagged with owner" rule in the free path stay as they are. So does the note that poolOwner keeps its value after a free. reset() still clears each kind sprite's image, and its null check on the array stays. updateAll() still reloads every kind sprite and then resets both currentData and savedData from originalData. The comments that name syncCamera also need updating, both the one in updateAll about discarding the snapshot and the one about which type codes get mode 1 and survive. Otherwise they would point at a method that no longer exists.

Beyond this file, the rename reaches Controller, where the kind table is built. It reaches Actor, in loadFromData and in draw, which calls the clip reset after drawShots. It reaches Sprite, in the field, its load path, drawFrame, and drawShots, which resets the clip first. It also reaches StageTest and WorldTest. Any other caller of these members probably also needs a search, since a missed one would fail to compile instead of misbehaving silently.

The tests should pin down that nothing changed under the new names. In StageTest, after a save and then a restore, sprites[5] is still expected to be null and all 100 pool slots are still expected to be free. WorldTest should still build an actor on the kind-0 sprite and set its state. If those hold and everything compiles, the rename has kept behaviour intact.